When the cookie-fetching redirect chain hits a hop whose Location header is relative, such as a bare path, the next hop breaks because the raw value is not a full address. Each response in the chain also appears never to be closed, which can leak connections. Relative redirects should be followed like absolute ones, and every response should be released.

Right now CookieFetchTask runs call.execute(), stores the Set-Cookie headers through owner.storeCookies, reads the "location" header and passes that raw string to owner.fetchCookies, which starts another task on a new thread. Servers often send a relative Location, so the next task gets a bare path rather than a full address, and building a request from it probably fails. The Response is also never closed, so each hop probably holds its connection. I'll open the response in try-with-resources, and when nurl is not null I'll resolve it against response.request().url() using HttpUrl.resolve. I base it on the response's request URL and not the original url string because that is the address the response actually came from, and an absolute Location still resolves to itself.

resolve can return null for something it cannot parse. In that case nurl becomes null, which ends the chain the same way a missing header already does. I don't need to check that fetchCookies handles null, because it already does when no header is present. Tests should cover a relative path, an absolute URL and a missing header.